On the settlements screen, if the stored "TimeZone" preference is missing or not a number, the load fails quietly and the loading indicator stays up forever. On pull-to-refresh the refresh spinner keeps spinning too. The screen looks frozen. It should come back to a usable state when this happens, the same way it does after any other failed load.

fetchSettlements calls Double.parseDouble(prefs.getString("TimeZone")) before it builds the request. A missing or non-numeric value throws there. Each caller shows the loader, calls fetchSettlements inside a try, and only prints the stack trace in the catch. So the request never goes out, the loader never gets taken down, and on the swipe-refresh path swipeRefreshLayout also keeps refreshing. The existing comment already admits this.

I could validate the timezone inside fetchSettlements instead. But the callers are the ones that show the loader, and their catch also covers anything else that throws before the request. The cleanest fix is for each catch to call hideLoader(), and for the refresh path's catch also to call setRefreshing(false). I'll rewrite the comment to match. PaymentFragment has the same pattern and gets the same treatment.

A test should store a bad or absent TimeZone, trigger each entry point including pull-to-refresh, and check that neither the loader nor the refresh spinner is left showing.